Clients bound to the cloud device manager service get no answer when they ask a device for its PPPoE connection status. The device layer reports the result, but the service does not pass it on to its registered callbacks. Clients need it to show a camera's PPPoE state.

The service already implements the device-control callbacks. Each one, such as onAPRouterInfoGetted, logs under TutkDebug.DEBUG_APIS, locks callbackList, builds a CloudDeviceRequestResult for each CloudDeviceServiceCallback with mDeviceId copied and mResultCode set through convertDeviceControlResultToResultCode, then forwards the payload. The PPPoE status result has no matching override, so the answer stops at the service. I add onPPPOEStatusGetted(DeviceControlResult, String) in that same form and pass the status string through unchanged. Reusing the pattern keeps result-code mapping and locking the same as the other callbacks. It also avoids a separate conversion path.

This probably also needs the method on the device-control listener interface and on CloudDeviceServiceCallback, and its implementers updated. Those files still need a look. The status string may be null on failure and is forwarded as-is. A test should pin down that every registered callback gets the device id, the converted result code and the exact status string.